The member-side nearby join test covers finding the host's room, joining, playing and leaving. It also covers a host that never confirms the start and is dropped when the sync times out. It does not cover a join attempt against a host that cannot be reached at all. If the SDK failed to report that case, the room page would wait forever with no answer. The test should also join once more after the host's link has gone. It should check that the page receives a failure for that join saying "connection timeout", and the test's name and description should say so.

Today `joinAs` does everything in one step. It builds the test's `Device` on the host's RFCOMM socket and fires `garbevan://room/join?room_id=R&on_room_update=onRoomUpdate&guid=…` into the room page's WebView client. It then expects a `TYPE_JOIN` carrying player1, answers with the member list, and waits for the page's `_postMessage` for that guid to contain `"room_name":"R"`. The second scenario ends with the silent host's link closed, one peer left, and the event list `[available, start, hoster: hi, available]`. After that nothing checks what happens when the page tries to join a host it cannot reach.

To cover that, I need to fire a join without anyone answering on the other side. I will pull the WebView lookup and URL loading out into a small `join(page, guid)` helper. `joinAs` keeps using it for the happy path, and the new step calls it directly with guid "j3". I don't want to build another `Device` for the third attempt. As I understand it, the shadow device hands every caller the same RFCOMM socket, the SDK's JoinThread included. That socket is the one already closed by the previous step, so the SDK's connect attempts should fail on their own and no extra setup is needed. I will note this in a comment on `joinAs`, because the whole scenario depends on it. I still need to confirm that the shadow really returns a single shared socket and not a fresh one per call.

The expected outcome is that, after its retries (three, going by what I expect of the SDK), the page is posted a message for "j3" containing "connection timeout". I need to check two things. First, that the retry count and any delays between tries fit inside `Scripts.await`'s wait. Second, that the failure text the SDK posts really includes that phrase.

The test should pin the message itself, matched on the j3 guid so it cannot be confused with the earlier j1 or j2 posts. It should run inside the existing try/finally so the server is still stopped. The method name and the class Javadoc will grow to mention that a host that cannot be reached fails the join.